BLE activation through BleController never tells the activator listener about a disconnect, because its connect listener stops receiving events right after it is registered. A dropped device should be reported as error 208, using the project's current error-code helper and listener callback names.

Right now BleController builds configListener, calls controller.addConnectListener(configListener), and then immediately calls controller.removeConnectListener(configListener). The task is therefore started with no listener attached. None of the listener's callbacks can reach activatorListener, including the disconnect path meant to report code 208. The fix is to drop that immediate removal. I'm not moving it somewhere else in this method, because the listener has to stay attached while the task runs. Whether it is detached later, when the task finishes or is released, still needs a look so repeated activations don't pile up listeners.

The 4-argument override is currently named onError, but it handles a disconnect. The matching callback is now onDisconnect, in line with the onDisConnect to onDisconnect rename in ConnectManager's listener, so the override has to follow or it won't bind. The ErrorCodes.getMessage calls become ErrorCode.getErrorDescription, as in the other controllers. The scan-cache miss keeps reporting 120 and still doesn't release the task. A test should start activation, fire a disconnect, and expect onError(208, the 208 description, null) on the activator listener. A second test should expect 120 for an uncached device.